The wait screen schedules a delayed action when it opens, and that action still fires if the user leaves or the activity is destroyed before the delay ends. It can then run against a dead screen or navigate unexpectedly. A pending action should be cancelled once the screen goes away.

Right now GenericWaitActivity creates a local Handler in onCreate and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out, or the system destroys the activity before the delay expires, the Runnable still runs. It also holds the activity through the anonymous inner class until it fires, which probably means it acts on a finished activity.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so nothing has to track the individual Runnable. The null check covers the handler never having been assigned. I'm not doing a WeakReference or a static Runnable because the goal is for the action not to run at all. A test should finish the activity before the delay and check that the delayed action never happens.